Room-screen tests can open a room only as a bare activity. They have no handle to finish its lifecycle, which means pausing, stopping and destroying it. A test that switches rooms needs to drive the old screen fully closed before checking that the new room is entered, the way the real app closes it.

Today the helper `open(roomId)` builds a `RoomCommonActivity` through `Robolectric.buildActivity(...).setup()`. It takes the activity with `.get()`, waits until the room fragment tagged `TAG_ROOM` is attached, and returns only the activity. The `ActivityController` is thrown away. So a test like the drawer's room-switch can only assert `isFinishing()` and cannot call pause, stop or destroy. If the app enters the next room only once the old one has finished and gone, that test can't reproduce that order.

I'll add `openScreen(roomId)`, which does the same build and wait but returns the controller. `open` becomes a thin call to `openScreen(roomId).get()`, so existing callers are unaffected. I could have made `open` return the controller directly, but that would churn every caller that only wants the activity. The drawer test then switches to `openScreen`, waits for `screen::isFinishing`, and drives `pause().stop().destroy()`. Only after that does it expect the started intent for room 52 and the user online there.